Several screens, including this no-band fragment, inflate their data-binding layouts through internal data-binding members: a direct read of the mapper field and a call to ViewDataBinding's internal inflate routine. These are not part of the library's supported surface, so the code is fragile against library updates. The inflation should go through the supported public entry points, with the same behaviour: not attached to the container, no binding component.

Right now onCreateView reads ActionButtonBinding.classInitTrigger and DataBindingUtil.sMapper into locals purely to force class initialization, then calls ViewDataBinding.inflateInternal with R.layout.fragment_no_band, the container, attachToParent false and a null component. Both the static field and the internal inflate method are implementation details of androidx.databinding. The fix is to use DataBindingUtil.inflate with the same arguments and replace the sMapper read with DataBindingUtil.getDefaultComponent(), which touches DataBindingUtil the same way through a public call. That means dropping the DataBinderMapperImpl import and importing DataBindingComponent. I keep the local and the comment about forced initialization rather than deleting the read, so initialization order does not change. attachToParent stays false because the fragment manager adds the root itself, and the null checks and root handling stay as they are.

The same pattern appears in the other fragments, the view, the activity and the dialog, so those change the same way. The ViewDataBinding import may end up unused here and probably still needs a look. A test should check that the fragment's view inflates and that the binding root is not attached to the container.